Three problems on the pigeon form screen. First, if the year picker returns an empty entry, the screen crashes instead of simply not picking a default plaque color. Second, when saving fails because of a network error, the save button stays stuck in its loading state, so the user cannot retry without leaving the screen. Third, the plaque-country dialog's text box does not behave as a normal text field with capital letters. The wanted outcome: no crash on an empty year, the save button usable again after any failure, and capital-letter text entry for the country code.

In the year dialog's positive-button handler, `year` is set to `dd` and then `getColorYear(dd.toInt())` runs. The comment beside it already notes that an empty entry cannot be converted to an Int, so `toInt()` throws and the fragment crashes. I want `year` still assigned as it is now. The color lookup should simply be skipped when the value does not parse, so I'll use `toIntOrNull()` and call `getColorYear` only on a non-null result. Adding a try/catch would also stop the crash, but it is more code for the same effect. I'd rather not show an error here either: the save path already checks `yearcolor.length < 1` and asks the user to pick the year, so an empty year is caught there.

For saving, `LoadinBtnShow(bind.btnSave)` puts the button into loading before the upload or insert/update starts. The comment there says it is undone only on an unsuccessful reply. In the three observers, the error branch logs the message and calls `showSnack`, but nothing restores the button. A network error therefore leaves it spinning for good. In each of those three error branches I'll call `LoadingBtnHide(bind.btnSave, "ذخیره")` after the snack, and I'll reword the comment to say the loading state is undone on an unsuccessful reply or a network error. The hide call goes outside the `message?.let` block, so it runs even when the message is null.

The country dialog sets `inputType` to `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That is only a flag with no input class, so the class bits read as `TYPE_NULL` and the field is not treated as text. Combining it with `TYPE_CLASS_TEXT` gives a proper text field with capital letters.

Tests should cover three things: confirming an empty year does not crash and still sets `year`; a simulated network error in each observer returns the button to "ذخیره" and makes it usable again; and the country field's `inputType` includes both the text class and the caps flag.